A channel configured to show a region name as the title of the weather icon gets no title at all. Both places that render the weather icon skip the titled style for it and fall through to icon-only, text-temperature, compact or default. Region builds should get the same titled bitmap that city, district, area, county and app-name builds already get, in both icon-rendering paths.

In both rendering paths, after fetching `nowBean` from the weather data, the code picks a bitmap style from `ChannelFlags`. The titled style comes first: if any of `showCityTitle`, `showDistrictTitle`, `showAreaTitle`, `showCountyTitle` or `showAppNameTitle` is set, it calls `createTitledWeatherBitmap`. The region flag, `showRegionTitle`, is not part of that check, so a region-title channel never reaches the titled branch. It drops to `useIconOnlyStyle` or a later branch and loses its title. The fix is to add `showRegionTitle()` to the same OR chain in both places, keeping the titled branch first, as the comment says.

I am not adding a separate branch for region. That would duplicate the call and could let region lose out to icon-only, which breaks the stated precedence. Pulling the chain into a helper would avoid editing two copies, but that is a larger refactor. I keep the inline style already used, and make sure both copies end up identical. I should still check that `createTitledWeatherBitmap` knows how to produce a region title text. If it branches on the same flags internally, it probably needs matching handling there. A test should set only the region flag and confirm that both paths produce the titled bitmap, even when icon-only is also enabled.